On the custom music manager page, when a reload returns no songs, the "no music" label appears but the list still shows the songs and selection from the earlier load. The user sees stale rows alongside an empty-state message. After an empty reload, the list and any selection should be empty.

Right now setData only fills mContacts, selectorSong and mAdapter when mediaItems is non-null and non-empty. In the else branch it just makes tv_nomusic visible, as the doc comment says. So once a load has populated the list, a later null or empty result leaves mContacts and selectorSong holding the old songs. mIndexableStickyListView keeps rendering them, and the old selection could still be acted on. Hiding the list view instead would leave selectorSong stale, so I would rather empty the data itself.

In the else branch I'll clear mContacts and selectorSong and rebind mIndexableStickyListView with the now-empty list. I'll guard on mContacts being non-null, since on a first load that comes back empty nothing has been created yet. I'm assuming selectorSong is created alongside mContacts; that needs a look. mAdapter stays as it is. I'll update the doc comment to match. A test should load songs, reload with an empty result, and check that the list shows no rows and no selection remains.